The course list adapter builds its item binding by hand, but it finds each child view through a lookup helper kept in the project's ads package, which has nothing to do with course lists. That makes the adapter depend on unrelated ad code and on a private copy of behaviour that the AndroidX view binding library already provides. I want the adapter to use the library's standard child-view lookup, the same one the generated binding classes use. Binding must work exactly as it does now: the same views in the same order, and the same error when a view is missing.

Today the adapter binds an item view inside a `run` block. It sets `missingId` before each lookup and calls `ViewLookup.findChildViewById(view, id)` for every child: the two assessment and certification icons, the course image, the time icon, `ll_layout2`, the relative layouts, `rv_course_list`, and the four text views. It casts each result to a nullable type and leaves the block with `return@run` if the result is null. Once every view is found, it builds `CourseItemBinding` and returns from inside the block, so the throw that follows the block never runs. If any lookup comes back null, `missingId` still holds that view's id, and the code after the block reports it. The root is cast straight to `RelativeLayout` partway through, so a wrong root type gives a `ClassCastException` instead of the missing-view error.

The trouble is where the lookup comes from. `ViewLookup` lives under `app.ads`, so a course list adapter depends on the ads package for a basic view-binding operation. The binding classes in `app.ui.binding` already import `androidx.viewbinding.ViewBindings`, so the project has two lookups that probably do the same job. Another adapter, `LiveClassAdapter2`, is moving off the same helper, so standardising on the library call seems to be the direction.

The code also suggests a larger option. `CourseItemBinding` has an `inflate` method that ends in `bind(root)`, so I could drop the hand-written block and call `CourseItemBinding.bind(view)` directly. I'm not doing that now. The hand-written block has its own documented behaviour: the order in which `missingId` is set, and where the root cast sits relative to the lookups. Those comments describe exactly which exception appears for which fault. Switching to `bind` could change that, and I haven't checked that its order and cast position match. Replacing only the lookup call keeps the control flow, casts and constructor call as they are, which makes this an import change plus a call-site rename.

My understanding is that `ViewBindings.findChildViewById` searches the children of the given root for the id and returns null when there is no match. That suits the existing `?: return@run` pattern. The root view itself is never looked up by id: `rootLayout` is just `view` cast to `RelativeLayout` and passed twice to the constructor, for `rootView` and for the `rootLayout` field. So a lookup that skips the root does no harm. I should still confirm that `ViewLookup` returns null rather than throwing when a view is missing, and that it handles a non-`ViewGroup` root the same way. If it behaves differently there, the missing-view path would change.

Beyond this file, the `import app.ads.ViewLookup` line becomes `import androidx.viewbinding.ViewBindings`, and the module needs the viewbinding artifact on its classpath. The generated classes suggest it is already there. Other callers of `ViewLookup` are being converted too, and `LiveClassAdapter2` is also swapping `ColorResources.getDrawable` for `ContextCompat.getDrawable`. Whether `ViewLookup` can be deleted afterwards depends on whether any callers remain, which still needs a look.

A test should inflate the course item layout, run the adapter's binding code, and check two things: every field on `CourseItemBinding` is non-null, and `rootLayout` and `getRoot()` are the same view. A second case should remove one child, say `tv_time`, and assert that the error names that id. A third should give a non-`RelativeLayout` root and expect a `ClassCastException`, so the documented ordering is pinned down.